In the profile screen's product listener, each snapshot is decoded into a ProductModel but stored in a variable called `user`. That makes the ownership filter read as if it compares users, not products. The loop should name its values for what they are, so readers aren't misled. Behaviour stays the same.

The listener in ProfileFragment clears `list` and walks `dataSnapshot.children`. It decodes each child as a ProductModel with a non-null assertion. If the item's `uid` matches `firebaseAuth.uid`, it adds the item to `list` and builds a new ProductsRecyclerViewAdapter. Calling the decoded value `user` is a leftover name that contradicts its type. It makes the two uid checks look like a user-identity test when they really check product ownership. This matches the naming cleanup going on in the adapters and SettingsActivity, where names like `inflater`, `myRef5`, `p0` and `uid` are being replaced with ones that say what they hold.

I'll rename the local to `product` in all four places it is used and nothing else. The per-item adapter rebuild, the NullPointerException thrown when uid is null, and the repeated visibility branch all stay exactly as they are, to keep this a pure rename. Since nothing functional changes, a compile plus the existing profile listing behaviour is enough to confirm it.